When TraderPreRiskSC fails to start (for example, because its Ice adapter is already being served), it only logs the exception and then reports a successful start. Such a failure should be recorded as "RiskStorm启动失败" in the connection-info table, and runServer should return a non-zero code so the failure is visible.

Right now the catch block in TraderPreRiskSC.runServer prints and logs the exception, then carries on. It logs "IceServer Start is Success!" and returns as though nothing went wrong, so monitoring that reads t_ice_connect_info never sees the failure. The refused-login branch has a related problem: it sets riskstorm.cache.isIceStarted to "true" when it should be "false". Other code probably reads that flag to decide whether Ice is up. I'll fix it here too.

In the catch block I'll write a "RiskStorm启动失败" row through saveIceConnectInfo with the same "ice_false" arguments the login-failure path uses, then return 1. Returning early stops the success logging from running. The test starts a second TraderPreRiskSC whose adapter is already in use. It should assert a return value of 1, exactly one failure row, and an unchanged count of "交易连接正常" rows, so that no success gets recorded by mistake.